The terms-of-sale checkbox in the checkout terms row still calls a dedicated toggle method on its state object. The rest of checkout now sends typed actions through a single dispatcher. The checkbox should report the user's agreement the same way, so the row compiles and agreement reaches the presenter.

In TermsAgreementRow, the Checkbox's onCheckedChange calls uiState.termsOfSalesToggled(it). The row's caller, InteractiveSizeProvider, now passes its onAction, an ActionDispatcher, as the uiState parameter. That dispatcher is a plain action sink with no named method for terms. Other call sites send CheckoutAction values through a single call, for example ClearAction sending CheckoutAction.Refresh and ActionDispatchLambda sending CheckoutAction.View. I will invoke the dispatcher directly with CheckoutAction.SetAgreeWithTermsAndConditions(it) and add the checkout.render.CheckoutAction import. I will not keep a bespoke toggle method on the state, because that would bring back a second path. The new checked value passes through unchanged.

I still need to confirm that ActionDispatcher is invocable with a CheckoutAction and that SetAgreeWithTermsAndConditions takes a Boolean. A test should check that toggling the checkbox dispatches exactly one SetAgreeWithTermsAndConditions carrying the new checked value, for both true and false.